Moving an OBB file can leak open files. When the destination cannot be opened, whether it is a content URI or a plain file path, the source stream that was already opened is left open. On the content-URI path, the ParcelFileDescriptor for the destination is never closed, even after a successful copy. Repeated or failed moves can therefore pile up unclosed descriptors. Every move, whether it succeeds or fails, should release everything it opened.

In moveObb there are two copy branches. The first opens a FileInputStream on the source, then asks the content resolver for a ParcelFileDescriptor on uri1, and wraps only its raw FileDescriptor in a new FileOutputStream. Closing that stream does not close the ParcelFileDescriptor, so it leaks every time. If openFileDescriptor throws FileNotFoundException, the input stream is simply abandoned. The second branch passes openInputStream(...) and new FileOutputStream(targetPath) straight into copyStream. If the output constructor throws, the already-open input is lost.

I'll open the source first, then open the destination in a small try/catch. On FileNotFoundException it closes the source and rethrows, so callers still see the same failure. For the descriptor, I'll use ParcelFileDescriptor.AutoCloseOutputStream, so closing the output stream also closes the descriptor. This is better than keeping the raw-descriptor wrapper and closing the ParcelFileDescriptor separately. It assumes copyStream closes both streams, and that still needs a look; if it does not, a finally block is needed there. Calling close() can throw IOException, so moveObb's throws clause widens from FileNotFoundException to IOException. Its caller, probably doInBackground, has to be checked to make sure it handles the broader type. A test should make the destination open fail in each branch and confirm the source stream gets closed and the exception still propagates. It should also confirm that a successful SAF copy leaves no open descriptor.